The dialog classes find their child views through a helper call, `k_2.s(view, id)`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and it ties plain view lookups to an odd dependency. The listener interface is named `ClickBottomListener`, but the setter is `setOnClickBottomListener`, so the two names do not match. I want the dialogs to find their views in the ordinary way and the callback type to be named `OnClickBottomListener` to match its setter. Callers that implement the listener will need to use the new name.

Right now InputDialog inflates its layout and then calls `k_2.s` for each of four required children: the edit text, cancel, confirm and title views. Before each lookup it sets `missingId`, so if a lookup returns null the thrown exception names the first view that is absent. Those children are direct lookups by id on the inflated root, so `view.findViewById(id)` is the plain Android call for the same job. Switching to it drops the unclear `k_2` import. The null checks, the order of the lookups, the `missingId` bookkeeping and the `InputDialogBinding` construction all stay the same. I should still confirm that `k_2.s` does not do more than a child lookup, since the null-check path depends on both returning null the same way.

The rename is about the interface name only. `ClickBottomListener` becomes `OnClickBottomListener`, which matches `setOnClickBottomListener`, and the `clickBottomListener` field takes the new type. The methods `onConfirm` and `onCancel` stay as they are. I am not adding a compatibility alias, because a second interface with the old name would just spread the mismatch. RemindDialog, ExportDialog and CommonDialog each use a `ClickBottomListener` type and need the same rename. UpdateDialog and TipsExportDialog use `k_2.s` as well and need the same lookup change. Every caller that writes `new InputDialog.ClickBottomListener` has to be updated; I will search the project for them.

A test should inflate the dialog and check that the binding is built with each view in place. It should also check that a layout missing one of the ids throws naming that id, and that the confirm and cancel callbacks still reach an `OnClickBottomListener`.